The cash-gift detail fragment uses a field named `saved` to mean "the current form has been saved successfully". That name is vague, because it sits next to other flags like `newFormStarted`. The field should have a clearer name that says exactly what it tracks, and behavior should stay exactly as it is today.

Today the apply callback sets the fragment's `saved` flag to true after a successful save, along with disabling save, enabling submit, setting `newFormStarted` and returning RESULT_OK. On failure it sets the flag to false, re-enables save and disables submit. The save callback does the same. The detail activity reads the flag in three places: the back key, the home button, and the 编辑/取消 menu toggle. There it decides whether to route through `handleBackPressed` or `confirmDiscardEdit`. A bare `saved` does not say whether it means the record, the form or an edit.

I'm renaming the field to `formSaved` rather than adding a getter or a second flag. Every reader and writer sits in the same package, so a mechanical rename keeps the logic identical. I need to update the fragment's declaration and any other uses, probably in the fragment itself and possibly other activities, which I still need to grep for. A compile check catches any I miss. Tests should confirm that back and 取消 still behave the same after a save succeeds and after one fails.